The POS screen binding still treats its empty-state include (the `view_empty` layout at slot 3) as a `SearchBarBinding`. The screens that share this binding structure now type that same include as `TextRowBinding`. Because of the mismatch, the POS screen is out of step with its siblings. It probably no longer compiles against its superclass, or it would fail when inflating the layout. The POS screen should type its empty-state include the same way as the other screens, so the project builds and the screen opens normally.

Right now the private `PosActivityBinding` constructor takes the mapped `bindings` array and passes a list of casts to the `FormScreenBinding` superclass constructor. The last argument is `bindings[3]`, cast to `SearchBarBinding`. The static block registers `view_empty` as an include at slot 3 under root slot 1. Its comment names the three binding types that slots 2, 4 and 3 must match. The sibling bindings already use `TextRowBinding` for their `view_empty` include: the purchase list, the store detail binding, the report filter binding, and the `emptyView` field of `SearchListBinding5`. So the `SearchBarBinding` cast here is the odd one out. The matching parameter of the `FormScreenBinding` constructor probably expects `TextRowBinding` as well, which I still need to confirm.

The fix is only the type of that one cast, plus the comment in the static block that names it. I am deliberately not touching the slot numbers. Slot 3 is still the `view_empty` include, and the other casts, their order, and the `dirtyFlags = -1` initialisation stay as they are. Re-mapping slots or adding a conversion step would widen the change without any need. If `bindings[3]` is null, the cast is still harmless, so nothing about null handling changes.

Beyond this file, I need to check that the `FormScreenBinding` constructor and any field it stores use `TextRowBinding`. I also need to check that no other POS code calls `SearchBarBinding`-specific members on the empty view. A test should inflate the POS layout and assert three things: the empty-state binding is a `TextRowBinding`, it is attached to the `view_empty` root, and the screen builds and binds without a cast failure.